Permission request callbacks sometimes never fire. The utility holds callbacks only through weak references, so an anonymous or lambda callback that nothing else references can be garbage-collected before the user answers the system dialog, and the result is silently dropped. Callbacks should reliably receive the result.

Right now the request method stores the callback in sCallbackMap wrapped in a WeakReference. When the result comes back, the handler pulls it out by request code, removes the entry before the null check, and returns early if the callback is null. Callers usually pass an anonymous class or lambda that they don't keep anywhere else. So the only reference is the weak one, and a GC during the permission dialog clears it. The result then hits that early return and is lost.

I'd rather not turn sCallbackMap itself into strong references, because the weak map is probably there to avoid leaking an Activity or Fragment held by the callback. Instead I'll add a second SparseArray, sPendingCallbacks, that holds the callback strongly only from the request until the result. It is filled next to sCallbackMap and cleared in the same place that removes the weak entry, so each code is still handled at most once. One edge case is a result that never arrives. Then the pending entry lives until the same request code is reused, which overwrites it. A test should force GC between the request and the result and check that the callback still runs and both maps are empty afterwards.